Several density helpers (DensityUtil2, DensityUtils3 and DensityUtils) all convert dp to px, and there are also two ScreenUtils classes. Call sites pick one helper or another for no clear reason, and one adapter even imports two of them. We want every call site to use a single density helper and a single screen helper. That cuts the duplication and makes the layout math easy to follow.

Right now this adapter gets the card width from DensityUtil2.dpToPx(154f) and the screen width from unnamed.ScreenUtils. It uses these to centre one recommended-anchor card, or to space several. The same dp conversion lives in DensityUtil2, DensityUtils3 and DensityUtils, and CircleHotAdapter mixes DensityUtils with DensityUtil2 in one expression. I'm merging everything onto DensityUtils, since it already exists and the method names match (dpToPx, dp2px). Each call site only needs its import and receiver changed, and no logic moves. I'm moving ScreenUtils to com.galdanex.sports1.base.ScreenUtils, which is probably the kept copy. I still need to confirm that its getScreenWidth(Context) returns the same value, or the centring margins will change.

I also need to check that DensityUtils.dpToPx and dp2px take the same argument types as the helpers they replace and round the same way. If rounding differs, sizes like 154dp or 2dp could shift by a pixel. CircleHotAdapter ends up with a duplicated DensityUtils import. It is legal Java, but I should tidy it. Other files use the old helpers too and need the same edit. A test should check that the 154dp width and the single-card margins match what the old helpers produced on a known density and screen size.